The SDK's logging helper goes by the name `Logger2`. Every class that logs, including the crash handler, the network utilities, the HTTP tasks and the security service, imports and calls it under that name. The helper should go by the plain name `cn.melvotia.sdk.util.Logger`, and every caller should use that name. The `info`, `debug` and `log` calls must keep behaving exactly as they do today.

Right now the crash handler logs through `Logger2.info` at three points: when it installs itself as the default uncaught-exception handler, when it stores the app and order fields, and at the start of `uncaughtException`. Many other classes do the same through `Logger2.info`, `Logger2.debug` and `Logger2.log`. These include the HTTP request tasks, `TimeSyncTask`, `NetworkUtil`, `NetErrorHandler`, `PayLogCallback` and `HftSecurityService`. The "2" suffix is unclear and doesn't describe anything. I want one utility named `Logger` in `cn.melvotia.sdk.util`. I'm renaming the class rather than adding a `Logger` that delegates to `Logger2`, so there is only one name to maintain.

Every import and every call site has to switch together, or the build breaks. Some callers, such as `NetErrorHandler` and `NetworkUtil`, call `Logger2` with no import line visible near the call. They are probably in the same package or import it elsewhere, so I still need to check how they resolve the name. The method names and arguments stay the same. A build that compiles, plus a search that finds no remaining `Logger2`, is the main check. I also need a look for any existing class already named `Logger` that could clash.